Every activity's initVariableId() returns a hard-coded 13 as the data binding variable id for its view model. That number is only correct by chance. It breaks quietly whenever binding variables are added or renamed. Each activity should refer to the view model variable through the generated binding id so it stays correct.

Right now DiyPage1Activity, along with LandscapeWebActivity, HbActivity, PortraitWebActivity, CustomerInfoActivity and the other BaseActivity subclasses, returns the literal 13 from initVariableId(). BaseActivity probably passes that id to the binding to set the view model. The literal is whatever index data binding happened to assign to the viewModel variable in the current build. The BR class is regenerated from every layout variable name across the module, so adding any new variable can shift the indices. If that happens, the view model gets bound to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.galvalin.policy.BR and return BR.viewModel. A shared constant holding 13 would only move the same fragile number to a new place. I need to make this change in every activity that overrides initVariableId. Each layout also needs to declare a variable named viewModel, which I still have to check. The test I want is one that confirms each screen's view model is actually bound: for example, a launched activity's binding has a non-null view model.